Download tests under Robolectric fail in ways a real device never does. A download's progress is never reported early in a test, because the test clock starts too close to zero. A file that one test leaves downloading also blocks the next test from downloading the same node. Each test should start from a device-like clock and a clean download state, so that download tests pass reliably and do not depend on one another.

Robolectric's system clock starts each test at 100 ms of uptime and moves forward only 15 ms per drawn frame. OkDownload holds back a download's progress until uptime reaches 300 ms. A real device is always well past that, but in a test the threshold is probably never crossed within the frames a test draws, so progress callbacks never arrive. In the @Before setup of DriveTest, I'll call ShadowSystemClock.advanceBy with a Duration of 300 ms before starting the DriveServer, so the clock is clear of that hold from the start. Advancing the clock once in setup is simpler than having each download test pump frames. It also leaves the frame timing intact for tests that rely on it.

The second problem is in teardown. It already waits up to 5000 ms for running OkHttp calls to finish and clears WSManager.requestList. FileManager.downloadList is left alone, so a download still under way keeps its node listed. The next test's download of that node is then probably treated as already running and never starts. Teardown should clear that list as well, which needs the FileManager import. A test should pin down that a download reports progress, and that two tests downloading the same node both succeed in either order.